The Feign client interfaces for custom-api-web, including ServiceClient, put their URL prefix in a class-level @RequestMapping. Current Spring Cloud OpenFeign probably rejects or warns about this, and it risks the interface being treated as a web controller. The prefix should be declared in a supported way, and every call must still reach /service-mgr/rest/v1/service.

ServiceClient is a @FeignClient whose service name comes from the app.services.custom-api-web property, defaulting to custom-api-web. Its /service-mgr/rest/v1/service prefix sits in a separate class-level @RequestMapping. Spring Cloud OpenFeign probably no longer accepts that annotation on Feign interfaces, partly because Spring MVC could register the interface as a handler. The supported place for a client-wide prefix is the path attribute of @FeignClient. So I'm moving the prefix there, keeping the same name expression, and dropping the now-unused RequestMapping import. Method-level mappings such as @PostMapping("saveService") stay as they are.

ApiClient, SqlClient and ExternalClient share the same service name and the same pattern, so they get the identical fix. Any other client that still carries a class-level @RequestMapping needs a look. One edge case is slash handling. ServiceClient's mappings have no leading slash, while ExternalClient's comment notes a leading slash still joins onto its prefix. A test should pin the resolved request URL, for example /service-mgr/rest/v1/service/saveService, with no doubled or missing slash.